The parameter names in NumberPicker are misleading. The setValue flag that decides whether listeners hear about a change is called minSet, and the index that PickerDialog scrolls its list to on opening is called inner. Neither name says what it does. Rename both so callers and readers can see their purpose without reading the method bodies, and keep behaviour exactly the same.

Right now setValue(int value, boolean minSet) stores the value and calls listener.onValueChanged only when a listener exists and minSet is true. Even the doc comment admits that minSet only gates notification. In PickerDialog, the constructor argument and the field named inner are used for one thing: listView.setSelection(inner), which scrolls the list to the current value when the list opens. Both names probably just stuck around after the code changed. I am going with notifyListener and initialSelection because they describe what each parameter actually does.

This is a pure rename. Parameter names are not part of the Java call signature, so positional callers elsewhere keep compiling, and no call sites need edits. The field is private, so renaming it stays inside the dialog. I will update the doc comment to name the new parameter. Behaviour does not change. An existing test, if there is one, should still show that the listener fires only when the flag is true and that the dialog opens scrolled to the given index.